The dialog helper class in com.xp.browser.utils carries a stray "2" suffix, as DialogUtil2. Callers across the app use that awkward name for every dialog. The class should go by the plain name DialogUtil, and every call site should use it, so the code reads cleanly. Dialog behaviour must not change.

BookMarkChildActivity imports com.xp.browser.utils.DialogUtil2. It calls dismissDuplicateBookmarkDialog in cleanUp and showDuplicateBookmarkDialog when hasSameName(url) finds an existing entry. Many other classes use the same helper: FavoritesActivity, BookmarkPage, AdRequest, WebDownloadListener, MultiTabWindow, the upgrade runnable, and several click listeners. The suffix carries no meaning, so I am renaming the class itself rather than adding a DialogUtil wrapper that delegates to DialogUtil2. A wrapper would leave two names for one thing.

The rename moves the class file and changes its declaration. Every import and static call site must change in the same step, or the build breaks. The method names and arguments stay as they are, so call sites only swap the class name. I still need to check for references the compiler won't catch, such as reflection, ProGuard keep rules, or mentions in comments. A clean compile plus one quick run of the duplicate-bookmark dialog, the clear-data dialog and the search-engine dialog should confirm nothing changed.